The dialog layouts across the app name their views inconsistently, with plain names like descText, closeIcon and nextText. The layouts are moving to type-prefixed ids such as tv…, img…, rv… and rl…, so the pay-back-change dialog's code has to follow the new ids. Otherwise the generated bindings no longer match and the dialog stops compiling. Its behaviour must stay exactly the same.

The pay-back-change dialog puts the built spannable text into descText and wires three clicks. closeIcon only dismisses. notText dismisses and then calls clickNotNow on the listener if there is one. nextText dismisses and then calls clickToBaklava. All of these go through view binding, so the Kotlin field names come from the layout ids. Once the layout ids are renamed to tvDesc, tvClose, tvNot and tvNext, the old field names no longer exist. The same rename is happening in the coast-reclaim dialog, the signature reminder activity and the vault screens.

I'm only renaming the references. The text assignment, the dismiss-then-notify order and the null-safe listener calls all stay as they are. I keep the comments, because they still describe the behaviour. The matching layout XML has to carry exactly these ids, and I still need to check it. I also need to check for any other code touching the old ids. A quick check should confirm that each of the three buttons still dismisses and that the right listener method fires.